The "random deal" check in the new-game test is loose. Today it only confirms that the random button produces some game other than #1, that the number is below 9999999, and that the deal matches whatever number came out. It never pins down which game gets dealt, so it would still pass if the random number stopped coming from the shared random source. The test should prove that a known random state leads to exactly the expected deal.

Right now replayNextAndRandomDealTheirGames presses randomButton and then asserts the game number is not 1, deals that same number, and is under 9999999. It then goes on to open the new-game dialog again and press specificButton. That tail checks the dialog's specific-game panel, which belongs with the other dialog tests and not with random dealing. All of these assertions hold for almost any number the random path could return. They can't tell a correct implementation from one that ignores RandomUtils.

I want the outcome to be deterministic. The random number probably comes from a static `random` field on RandomUtils. I plan to seed it through reflection with `new Random(7)` just before pressing randomButton. The expected number is then `new Random(7).nextInt(9999999)`, and assertDealt checks it against the screen. I use reflection because I'd rather not add a test-only setter to production code just for this. The catch is that this couples the test to the field name and to the fact that the deal makes exactly one nextInt(9999999) call. If that call changes, the test should fail loudly, which is what I want. Because the test now swaps out shared static state, I still need to check whether other tests depend on RandomUtils' sequence.

With the loose random-number checks gone, assertNotEquals and possibly some other imports are no longer used, so those imports should go. The method now has to declare `throws Exception` for the reflective calls. Elsewhere, several tests are being slimmed down to drop redundant checks, and this fits that cleanup.